Choosing an "Exclusive folder" in Settings → More saves the picked file's folder and reloads the library. It does not refresh the widgets or confirm anything to the user. It should go through the same keep-and-reload handling as the app's other folder saves, ending with a "Save" toast.

Today the kind-6 result in ox2 resolves the picked document to a path with PlayerViewModel.getPathFromUri. If there is a slash past position 0, it writes the parent folder itself: it puts exclusive_folder_path into the scan_config preferences, sets viewModel.savedFolderPath and calls reloadMusic. That is a second, hand-rolled copy of work that MusicFileCoroutine label 7 already does. That path also reloads the widgets and shows the toast, so this launcher skips both. Rather than add those steps here as well, I launch MusicFileCoroutine with label 7 on the view model's scope through jx.L, passing a File for the parent folder. The slash check stays, so a null path or one without a usable parent still does nothing.

I need to check that label 7 really stores the path under scan_config/exclusive_folder_path and updates savedFolderPath. The class comment should point to it too. A test should pick a file through Exclusive folder, wait for the "Save" toast, assert the stored preference equals the file's parent, and see that folder shown on screen.